Image rendering on the ticket list screen, and in several other screens, depends on a composable in an unrelated internal Google package with an unclear name. Image display should go through the app's own shared composable instead, so it stays under our control, works the same way everywhere, and does not rely on a third-party internal class.

Right now the ticket item here calls `ye_2.a` with `evmeTra.picture`, an image modifier that is clipped, sized to a 0.75 aspect ratio and clickable, six null slots, the composer, `0` for the changed flags and `252` as the defaults mask. Other screens call the same function: the tags recap, profile media upload progress, the report preview, chat content, the TelneTec components, the feed, moderation and profile completion. I want every one of them to call `app.ui5.ProfileSettingsLegalKt.LegalScreen` instead. Once no call site uses it, the `ye_2` import goes away too.

The simplest approach is to keep each argument list exactly as it is. That covers the placeholder painters, the `ImageTransform(10)` and the text-style slot, and it keeps the changed-flag and default-mask values (`252`, `228`, `188`, `220`) with their current meaning. I still need to confirm that `LegalScreen` takes its parameters in the same order and reads the defaults mask the same way. If it doesn't, unused slots could pick up nulls instead of their defaults. In this file the `TelleTixScaffold` badge is still emitted after the image, so it stays drawn over the image's bottom edge. A test should check that the image renders at the expected aspect ratio, that taps reach `onClick`, and that the badge still overlaps the image.